The toast helper's entry point is an oddly named `show4`, and every caller in the SDK, from SdkNavigator and the login fragments to pay presenters, gift and coupon screens and sub-account views, has to use that name. It reads like a leftover variant and not the main way to show a toast. Every toast should go through a plainly named `ToastHelper.show` instead. The messages shown to users should not change.

Today every user-facing message in SdkNavigator goes through `ToastHelper.show4`. That covers the "无跳转数据" guard when `jumpInfo` is null, the "请先登录" checks before opening the VIP page or the apply-rebate intro, the "已复制" toast after copying text, and the "数据为空" else-branches. The numeric suffix says nothing about what sets this call apart from any other toast call, so I want a plain `show(String)` on ToastHelper. It needs a look whether `show4` is the only variant or sits beside others. Keeping `show4` as a deprecated alias would avoid touching callers. But the call sites are few and easy to find, and leaving two names around invites new code to pick the odd one again. So I rename every caller directly.

The same rename has to reach every other caller: the copy-text dialog, the gift list and gift-code presenter, the login and reset-password fragments, the H5 cloud and scan-QR pay presenters, the exchange presenter, the VIP service page, the coupon adapter, the sub-account dialog and view, and ExternalAppJumper. In ExternalAppJumper I am also moving the package-name lookup to `DeviceChannelUtils.getSelfPackageInfo`. The message texts and arguments stay exactly as they are, including dynamic ones such as `task.getMessage() + ""`. Callers that post through `runOnUiThread` keep doing that. A full build should confirm that no `show4` reference remains. A simple test should pin down that `show` still displays the given text, for example "已复制" after a copy.